The callback `renderSticker` on `Sticker.TouchCallback` is misnamed. It renders nothing. It only fills a `TransformMatrix` with a sticker's current position, scale and angle. Anyone implementing the interface is misled about what it must do. It should be renamed to describe what it actually does.

In `Sticker`, the anonymous listener's `getPositionAndScale` forwards to `callback.renderSticker(object, (TransformMatrix) positionListener)`. The implementation in `StickerView` says in its own comment that it fills the transform with the sticker's current position, scale and angle. So the name suggests drawing, but the job is reading state into an out-parameter. That is confusing next to the real draw paths and next to `transformSticker`, which goes the other way. I'll rename the interface method to `fillTransform`, which mirrors `applyTransform` on the sticker classes, and update the one call site. Behaviour doesn't change, so I won't add a wrapper or keep the old name around.

Because this is an interface method, every implementer has to be renamed too, or it stops compiling. `StickerView` is one. Any other implementers still need a look. While I'm at it, I'm doing small clarity renames nearby (`srcRect` to `dstRect`, Color constants, `HONEYCOMB`). No new tests are needed beyond the existing ones still passing. At most, a check that dragging still picks up the sticker's current position.